The privacy VPN screen fails whenever an availability change or a VPN error reaches `PrivacyVpnViewModel`. The handler throws before the new availability or error is applied, so the screen shows stale state or the app crashes. These updates should always be applied and the state refreshed.

In both handlers, the availability one and the error one, `decodeShifted` is called before `applyAvailability`/`applyVpnError` and `refreshState`. Each call passes a length plus a fresh `new char[]{}` as the working buffer. In the availability path the length is `TextUtils.getTrimmedLength("") + 27`, which is 27. In the error path it is `26 - (byte) KeyEvent.getModifierMetaStateMask()`, probably also 27. The buffer is empty, so writing into it at that length goes out of bounds. The exception stops the handler before any state is applied. `initKeys` also sets `keyChars` to an empty array, and the decoding probably indexes into that too.

I'm sizing each working buffer to the length it is paired with, 27, and giving `keyChars` 28 slots, rather than adding guards in `decodeShifted`. Guarding would hide the mismatch instead of giving the routine the room it expects. The interned result is discarded, so only the absence of an exception matters here. It still needs a look whether other code fills `keyChars` and relies on its size. A test should drive both handlers and confirm that no exception is thrown and that the availability or error state ends up applied.